The Lorax PCI unit does not fit the local PCI interface model that the rest of the network code uses. It extends a different base and implements hooks under names that local PCI interfaces do not use, so its set-up and re-initialisation behaviour is probably never triggered the way it is for other local interfaces. It also files an eight-value read result as an address, when that result should be kept as the unit's firmware version. The unit should behave as a proper local PCI interface, and the network should record that the interface has been set up.

Today CBusLoraxPciUnit extends CBus2PCILocalable and overrides onConnect, onConnected, onParameterChanged, requiresRestart and onAddressChanged. In configure it sets network.enabled and calls writeRegister three times: 48 with 0x55, 66 with 5, then 33 with 255. After a reconnect or a parameter change it calls readStatus(context, 9). When a read returns exactly eight values it calls storeAddress(decodeAddress(raw)). Flipping the network's general enabled flag to mark the interface as configured is wrong, and the eight values are the firmware version, not an address.

I am moving the class onto CBus2PCILocal and implementing that base's hooks: storePciSetup, reinitialisePci, onPciParameterChange, isLocalSal and setLocalSal. The bodies stay the same apart from the calls. storePciSetup and setLocalSal stay empty, and isLocalSal returns false. The register writes go through writeParameter, and the status reads go through syncToLevel, still at level 9. The eight-value read now goes to setFirmwareVersion(decodeFirmwareVersion(raw)). I could leave network.enabled as the marker, but it means something broader. So CBusBaseNetwork gets a pciInitialised field that starts false, and configure sets it before the writes. I still need to check whether anything else relies on enabled being set here, and whether the new base declares any further abstract methods.

Some behaviour must survive the move. The write order and values stay fixed. reinitialisePci still syncs to level 9 even when configure throws CBusNetworkException. onPciParameterChange still sets state 2 before reconfiguring. A read with any length other than eight, or a null result, stores nothing. Tests should cover these points: pciInitialised is true before the first write; the three writes arrive in order with their values; a failing configure still leads to syncToLevel(9); an eight-value read sets the firmware version and reports success; a seven- or nine-value read changes nothing.